The fragment-resolving branches for the live controller, events and content screens in SwitchSupplier call an unclear `X()` method. That name says nothing about what comes back, and it is hard to check against the fragment API. They should plainly yield each fragment's parent fragment, so anyone reading or changing the dispatch can see which fragment each branch hands back.

Today SwitchSupplier dispatches on `kind`. Three branches cast `target` to LiveControllerFragment (2), EventsFragment (6) or ContentFragment (9) and call `X()`. It is unclear what `X()` does from its name. These fragments live inside a parent fragment; EventsFragment, for one, is documented as "shown inside a parent fragment" and extends BaseFragment. So what these branches need is the parent fragment. I am replacing `X()` with the standard `requireParentFragment()` in all three branches. I am not adding a descriptive wrapper on BaseFragment, because the framework call already says exactly what is meant.

`requireParentFragment()` throws if the fragment has no parent, where the old call may have returned null or something else. This fits screens that are always nested, but I still need to check that none of these suppliers runs before attachment or on an unparented instance. After that, I need to find any other callers of `X()` and either remove it or migrate them. A test should confirm that kinds 2, 6 and 9 return the hosting parent fragment, and that the other kinds behave as before.